In several generated injector and factory classes, the comments describing how repository and interact dependencies are passed name the wrong helper (ProviderUtils.lazy or LazyProviders.lazy). The code actually calls DoubleCheck.lazy. The comments should name the real call so that readers are not misled about which wrapper defers creation.

In ChangeCustomerOrderInteract_MembersInjector, the member injection sets context eagerly with contextProvider.get(). It then passes orderRepositoryProvider and getCustomerByIdInteractProvider through DoubleCheck.lazy. The comment above those lines credits ProviderUtils.lazy instead. Sibling classes have the same mismatch. RequestChangeQuantityListOrderItemInteract_MembersInjector and RequestChangeCustomerNumberInteract_Factory also say ProviderUtils.lazy, and RequestSplitOrderInteract_MembersInjector says LazyProviders.lazy, even though all of them call DoubleCheck.lazy. Someone who searches for ProviderUtils.lazy or LazyProviders.lazy to understand the deferral would probably land on the wrong thing, or on nothing.

The fix is to rename the helper in each comment to DoubleCheck.lazy and keep the rest of the wording. The statement that get() is not called during injection is still accurate for the lazy-wrapped arguments. The code itself stays as it is, since it is already correct. Only the prose is wrong. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.